When a message push arrives but no received job message (PushMessage) accompanies it, the push handler crashes instead of showing anything. This happens, for example, when a PAID message push is dispatched with a null job push while notifications are enabled. The user gets no notification for a payment that went through. Such pushes should still produce a normal notification, using the title and text carried in the push's own message. Tapping the notification should still open the right content. The same null case should also be tolerated when the push is handled in the foreground from a live activity.

Right now `handle` and `showNotification` dereference `jobPush` unconditionally. Every path calls `jobPush.getPayload()` before passing the result to `extractMessage`. This covers the notification branch when `z` is true and the `DirectPushLauncherActivity` branch for a live activity. The non-image branch also reads `jobPush.getId()` for the notification id. So a null `jobPush` raises a NullPointerException before `extractMessage` can use the `MessageMto` already embedded in the `PushMessageMto`. `showNotification` also calls `extractMessage` a second time just to build the content intent, which is wasteful and hits the same null.

The fix I want is to guard each access. I pass a null payload to `extractMessage` when there is no job push, and I fall back to `pushMessageMto.getId()` / `push.getId()` for the id. I still need to confirm that `extractMessage` copes with a null payload and then uses the message inside the push. That is probably its intent, given it takes both arguments. In `showNotification` I reuse the already extracted message for `buildContentIntent` instead of extracting again. The alternative is to bail out early when `jobPush` is null, but that drops exactly the notifications that should appear, so I reject it.

One path stays open: the advertisement-with-image branch still hands `jobPush` to `ResourceSendListener`. That listener probably flows into `showNotification`, which now tolerates null, but the listener itself still needs a look for its own use of `jobPush`. The test should dispatch a PAID `PushMessageMto` with a null job push and `z` true through `PushMessageDispatcher`. It should assert that exactly one notification is posted and that its `EXTRA_TEXT` equals the message text, "Paid 10".